The download service that fetches app updates uses local variable names that no longer describe what they hold, and this makes the code misleading to read. `sSDCardPath` suggests an SD card path, but the value can be the internal files directory. `bExist` does not say what exists. `orignal` is misspelled and vague. Rename these so the code says what it does, with no change in behaviour, so that future maintenance is less error-prone.

At present, getSaveDirectory checks whether external storage is mounted and stores the result in `bExist`. If it is mounted, the method asks GEApplication for the external Downloads files dir. If that dir is null, it falls back to getFilesDir. It then returns the chosen path with a trailing separator, held in `sSDCardPath`. That name is wrong whenever the internal fallback is taken, and it suggests removable media. downloadApk reuses the same name when it appends "goodee" to build `saveDir`. The download thread reads the update URL into `orignal`, which is a typo and does not say which URL it is.

I am going to rename these to `saveDirPath`, `externalMounted` and `updateUrl`. All three are method locals, so the rename cannot reach past their methods, and the toast text, the "goodee" suffix, the null and empty checks, and the fallback order stay exactly as they are. I am keeping this a pure rename rather than reworking the storage logic, for example by dropping the mount check and relying on getExternalFilesDir returning null. Changing behaviour would mix a risky edit into a readability pass. Nothing outside this file needs to change. No new test is needed beyond confirming that the code compiles and that an update still downloads to the same directory under both external and internal storage. If the existing tests cover the save path, they should pass unchanged.